The pattern views pull small helpers for colour strings, paint creation and path segments from a scatter of unrelated packages. Near-identical classes do the same job: a `ColorFormatter` exists in two packages, and `PaintFactory`, `PaintUtils` and `ScaleUtils` each copy a paint and set its style. The line-pattern view alone depends on four such helpers. I want every pattern view to use one shared set of view helpers, so these duplicates can eventually go. Each view must draw exactly what it draws today, with the same colours, the same paints and the same path segments in the same order.

Right now `LinePatternView` imports `graphics.PaintFactory`, `strings.ColorFormatter` and `text.StringHelper`, and it also calls a `PathHelper` that it never imports. `ColorFormatter` carries more than colour code. It builds alpha-prefixed hex strings through `formatColor` and `appendAlpha`, but it also holds path routines, `lineToScaled` and `lineToFromEnd`. `PathHelper` holds `lineToSum`, `lineToOffset` and `lineToRatio`. The same kinds of operation are split across classes with names that say little. The sibling views show the same spread: `ColorGridView` uses `colors.ColorFormatter` and `graphics.PaintUtils`, and `PatternView2` uses `config.HexFormat`, `graphics.ScaleUtils` and `util2.ColorBuilder`. `DigitalRainView` already imports `app.util.ViewUtils` and `app.config.LauncherHelper`, so that is the obvious place to consolidate.

My plan is to repoint every call to the consolidated helpers, without rewriting the arithmetic inline:
- `formatColor` becomes `ViewUtils.appendValueText`.
- `appendAlpha` becomes `appendDifference`.
- `StringHelper.concat` becomes `ViewUtils.concat`.
- `PaintFactory.setStyleAndCreate` becomes `styleAndNewPaint`.
- `lineToScaled` becomes `lineToSumAndMultiplyAdd`.
- `lineToFromEnd` becomes `ViewUtils.lineToAndSubtract`.
- `lineToRatio` becomes `lineToRatioY`.

The path helpers `lineToSum` and `lineToOffset` from `PathHelper` move to a path-operations class, `CanvasPathOps`, which is probably in the same package since the old helper needed no import either. Inlining would look cleaner, but `onDraw` relies on these helpers both appending a segment and returning a coordinate. The comments there depend on that side effect. Expanding them by hand across dozens of nested calls invites ordering mistakes.

The nesting is what I have to be most careful about. Several `lineTo` calls nest two or three helpers, and the comments say the segments join the path from the innermost call outward. Java evaluates arguments before the outer call runs, so that order is preserved as long as each replacement appends the same single segment and returns the same value as the helper it replaces. That holds only if the argument order matches. I have to check every replacement's signature against the old one, not trust the names. This matters most for the two different `lineToAndSubtract` methods, one on `ViewUtils` and one on `CanvasPathOps`. They take the old `lineToFromEnd` and `lineToOffset` argument lists and must keep their distinct formulas. The multiplier arguments 10 and 22 passed to the scaled variant must keep their meaning as well.

The colour side has its own edge cases. In the `color == -1` branch, `addContactIcon` still overwrites the pair with the fixed "#73" prefix and "#80FFFFFF", so the two `appendValueText` results matter only when that flag is false. `setBrightness` builds its first colour by appending a difference step of 10 and then the suffix. The new helper must emit the same hex width, or `Color.parseColor` will throw. `ringPaint` is still derived from `fillPaint` after `fillPaint` gets its colour, and its own colour is then set separately. That ordering must stay.

Beyond this view, the same repointing has to happen in `PatternView2`, `ColorGridView`, `DigitalRainView` and probably the other pattern views, and the now-unused imports go with them. Whether the old helper classes can be deleted needs a project-wide search for remaining callers, so I won't remove them in this step.

Tests should pin down three things:
- The exact strings in `colorPair` for a given suffix, brightness and `addContactIcon` setting.
- The style and colour of `ringPaint`.
- The path geometry itself. After `onDraw` on a fixed-size view, I'd record the segment sequence, or at least the bounds and a rendered bitmap, and compare it with a capture taken before the switch. That will catch any helper whose arguments or return value quietly changed.